IntListAndBytes stores its leading OBJECT IDENTIFIER element in its own IntListValue wrapper, not the shared ObjectIdentifier type that other model classes use. Callers have to handle a separate kind of OID here. It should expose, decode and construct that field as a standard ObjectIdentifier.

Right now IntListAndBytes matches universal tag 6 (OBJECT IDENTIFIER) for its first element and then decodes it into an IntListValue. The field, the two-argument constructor and the int[]-based constructor all use that type. Other model classes, such as the new extension sequence, hold OIDs as app.asn1.real.ObjectIdentifier. Related classes are also dropping one-off wrappers (OctetStringValue3, EncodedElement, SecondPart, ContentChoice) in favour of the real library types. IntListValue looks like the same kind of duplicate.

I'll switch listValue, its decode instantiation, and both constructors to ObjectIdentifier. The tag check on 6 and the TagMismatchException path stay as they are. The int[] constructor depends on ObjectIdentifier accepting an int array, which I need to confirm. Anyone calling the old IntListValue constructor, or reading listValue as IntListValue, also needs updating, and I should check whether IntListValue can then be removed. A test should round-trip an OID plus octet string, and should check that a non-OID first tag still throws TagMismatchException.